The playback listener and its callback interface still use unclear short-named types for the transport state and media item, while the rest of the app is moving to the jupnp UPnP library. All of the app should share the same jupnp types, so that state and item values pass between the parts without conversion.

Today MediaPlaybackListener implements SearchCallback. Its onResult receives a state of type bz and hands it to a StateChangeRunnable through owner.activity.runOnUiThread. Its accept takes an item of type e and always returns true, so every control-point event gets through. SearchCallback itself is being retyped to org.jupnp.support.model.TransportState and org.jupnp.support.model.item.Item. AbstractMediaRenderer and TransportView are moving to jupnp too. The listener must match the new signatures exactly, or its @Override methods stop compiling.

I could wrap the old types behind an adapter, but that keeps two parallel models in the app. Swapping the imports and parameter types is simpler, and the behaviour stays identical. StateChangeRunnable probably has a constructor that takes the old state type, so it still needs a look and likely has to change as well. A test should check two things: accept returns true for any Item, and onResult posts a runnable on the UI thread carrying the given TransportState.